The random red-packet dialog on the home screen opens without showing how much money the user has won. The amount is passed in when the dialog is created but never reaches the screen, so the user sees the popup with no value. The dialog should display the passed-in amount as soon as it appears.

Right now HomeRandomTxDialog takes money as a plain constructor parameter, not a property. Nothing can reach it after construction, so the setup method that binds the layout, wires closeIv and starts the pulse animation on openIv never puts the amount anywhere. The layout probably has a text field meant for it, redNumTv, that stays at its default text. The smallest fix is to make money a private val and set it as the text of redNumTv during that same setup, right after the close listener is wired. That needs the TextView import. The dialog already calls DataBindingUtil.bind with a generic ViewDataBinding and otherwise uses findViewById, so I'll stay with that pattern instead of adding a binding variable and changing the layout XML.

Edge cases: an empty string simply shows nothing, and I pass the value through without formatting, so callers stay in charge of its format. I still need to check that redNumTv exists in the dialog's layout and is a TextView, or the lookup will fail at runtime. A test should open the dialog with a known amount and check that redNumTv shows exactly that string.